The inventory click handler keeps recasting `e.getWhoClicked()` to `Player` in several spots: the sound page navigation, the messages page check, and the deferred task that rebuilds message pages. It does this even though a `player` variable is already in use nearby. The repeated casts make the handler noisy and the spots inconsistent with each other. The handler should read uniformly, with the same behaviour.

In the click handler, the sound-inventory branch parses the page number from the lore and builds a `SoundInventory`. It then passes `(Player)e.getWhoClicked()` to both `getInventory` and `sendInventory`. The messages branch does the same cast in `PrivateMessages.invholder.isInventory`, yet it already uses `player` on the very next call to `invholder.getInventory`. The scheduled runnable that builds a `MessagesInventory` and reopens the page casts the clicker again as well. A `player` variable is already in scope in these places. Because the runnable reads it, it is probably declared final or effectively final, and it probably holds the same cast of the clicker. I should confirm that before relying on it.

The fix is to use `player` wherever the cast appears. I won't introduce yet another local or reshape the branches. The runnable is where this matters most, since capturing `player` avoids reaching back into the event object after the click handler has finished. `e.getWhoClicked().closeInventory()` stays as it is, because it needs no cast. A test should check that clicking a page item still opens the sound page or message page for the clicking player. It should also check that a non-numeric lore still hits the `NumberFormatException` path quietly.